The platform routes class registers a platform sub-route, but that route type does not resolve, so the HTTP server cannot be built or started. The platform endpoints should register under the platform prefix, mirroring how the storage routes register theirs.

PlatformRoutes extends AuthenticatedRoute and calls addSubRoute(new PlatformRoute(httpService)). However, the only route import is AuthenticatedRoute, and PlatformRoute probably has no definition anywhere. CaseEngineHttpServer constructs PlatformRoutes, so the whole server fails to compile. addSubRoute takes a SubRoute, a plain class that carries only a path, and builds the context as "/$prefix/${route.path}". I will define PlatformRoute next to PlatformRoutes as a thin subclass of SubRoute. This matches CaseStorageRoute and TenantStorageRoute in the storage routes. I will also widen the import to the whole route package so that SubRoute resolves alongside AuthenticatedRoute.

The platform route has no segment of its own, so I give it an empty path. Its context becomes the prefix followed by a trailing slash, and it covers everything under that prefix. I still need to check where prefix is set for PlatformRoutes. A test should start the server and call a path under the platform prefix. It should confirm that the context answers 200 when a bearer token is sent and 401 when it is not, and that the storage contexts still register without clashing.